The activity that receives and shows device screens has built up static-analysis warnings: a static field is reached through `this`, integer port values carry explicit boxing casts, and a screen-size helper is called during layout whose result is thrown away, leaving an import used only for that call. Nearby classes have similar noise. Clean these up so the warnings go away and the code reads plainly, with screen release, free-port lookup and layout behaving exactly as before.

In `onDestroy` the static `instance` is cleared through `this.instance`, which works but misleads, so I will assign `instance` directly. The layout code calls `Utils.getScreenSize()` and ignores the result, then measures `mScreenView` itself. Before I drop that call I want to check that the helper has no side effect the layout relies on. If it has none, the `Utils` import is probably unused afterwards and can go too. The same sweep covers other files: a repeated null check on `deviceScreen` in the network service, the `res` temporary in `MessageController.sendUrgent`, and the `findViewById` casts in `ConnectDlg`. Removing those casts depends on the generic `findViewById` that the compile SDK provides.

The risky part is the `(Integer)` casts on `mScreenPortList`. `contains(port)` autoboxes, so losing the cast there is harmless. `remove` is different. If `mScreenPortList` is a `List<Integer>` and `getPort()` returns a primitive `int`, then `remove(deviceScreen.getPort())` binds to `remove(int index)` and removes by position, not by value. I have to confirm that `getPort()` returns `Integer` or that the collection is not a `List`, and keep the cast if neither is true. A test should release a screen whose port number is not a valid index into the list. It should then check that the list no longer holds that port and that the next free-port search can hand it out again.